Several test classes each carry their own copy of the "request an SMS code, then phone-login" steps, each with a different way of choosing phone numbers. The copies differ, and some do not store the session id the way the app does. Every test should log a user in through one shared routine.

In the weekly read record test, the helper readerWhoRead logs in inline. It uses the fixed mobile "13710020001", requests an SMS code, builds a DeviceInfo with the code read from server.store.lastSmsCode, and pulls the session id out of requestLogin. Other test classes do the same thing in their own ways. BookDetailActivityTest counts up from "1371001", AppRepositoryTest from "1390000", and AnswerActivityTest uses nanoTime. Some save the session id in AppPreferences and some do not. The fixed number here probably means two calls in one run reuse the same account. That can tie together what is read across those calls.

I am putting one protected static login() in AppTestBase. It keeps a counter for 136-prefixed numbers and saves the session id in AppPreferences. readerWhoRead then just calls login(), and the DeviceInfo import goes away. The login now writes the session id into preferences, so I need to check that the test resets it afterwards. A test should also make sure that two calls to readerWhoRead give separate accounts, each with its own read records.